The status-update dialog in the pending premium adapter is written in compact Kotlin idioms: an inline if-expression for the meeting-date field's visibility, a loop over view IDs with a cast to attach the date pickers, and a `when` with no subject that holds the save checks. Maintainers who are less used to Kotlin find this hard to read and change. The block should read as plain, explicit steps, as neighbouring code is being tidied, while the dialog behaves exactly as before: same checks in the same order, same messages, and the same values passed on save.

The dialog sets `status` from the chosen popup item, "2" for `tvPending` and otherwise falling back to "3" among the branches I can see. It shows `tiMeetingDate` only when `status` is "3". It attaches `GlobalMethods.getDateFull` to `etNextDate` and `etMeetingDate` by looping over the two IDs and casting the clicked view. On save, a subject-less `when` checks, in order, the status text, the next date, the meeting date (only while its field is visible), and the comment, each with its own toast. Otherwise it calls `updateProfile`, passing the meeting date only when `status` is "3" and an empty string in every other case. None of this is wrong; it is just dense.

I am turning each construct into its plainest form. The visibility becomes an if/else with two assignments. The loop becomes two named EditText lookups, each with its own click listener that passes the captured field rather than casting `it`, so the cast goes away. The `when` becomes an if/else-if chain in the same order with the same message strings. The inline argument becomes a local `meetingDate` that starts empty and takes `meeting` only for status "3". I keep the `TextInputEditText` lookups inside the save handler as they are, and I am not reusing the new locals there, so the save path stays unchanged.

The main risk is silently reordering checks or changing a message, since users see those toasts. A test should open the dialog and check several things. An empty status, an empty next date, a visible but empty meeting date, and an empty comment should each show their own toast, in that priority. A status other than "3" should save with an empty meeting date. Status "3" should pass the entered date. Each date field should open its picker when tapped.